The live session's participants tab can crash if it refreshes while one of its views (stage status, participant list or empty-state text) is absent from the current layout. The tab should skip what it cannot find and carry on, so the live screen stays up.

Right now showParticipants only checks that the fragment's view exists, then treats every findViewById result as present. It sets the stage-status text from handraiseAccepted, clears and refills llLiveParticipants from SessionHolder's participants, and toggles tvLiveParticipantsEmpty based on the child count. If any of those ids resolves to null, probably because a layout variant lacks it or the refresh lands at an awkward point in the lifecycle, the call throws and takes down the live screen. The chat and polls fragments have the same pattern, so I'm treating them the same way.

For the two labels I'll use a safe call, so a missing label is just skipped. The list is different. Both filling it and the empty-state check read it, so when it's missing I return early instead of threading nulls through. A test should inflate a layout without these ids, call the refresh, and check it doesn't throw while the full layout still renders the names and the empty text.